The issue panel's delegate contract lives as a nested interface inside IssuePanelFragment in the core app module. That ties any host wanting to show an issue panel to the core fragment class. The contract should be a standalone interface in the issue feature presentation package, with idiomatic Kotlin properties, and notification tabs should keep receiving panel results.

NotificationTabPresenter currently implements IssuePanelFragment.Delegate, the interface nested in the core fragment. It supplies its FragmentResultOwner through a getFragmentResultOwner() function that returns the tab fragment's childFragmentManager. The comment there says issue panel results arrive through that child fragment manager. The nesting is the problem: the contract can't be referenced or reused without depending on the fragment class itself. The getter-style function also reads like Java. I'm pulling the delegate out into a top-level IssuePanelFragmentDelegate under com.atlassian.jira.feature.issue.presentation and exposing the owner as a fragmentResultOwner property. I'm not keeping a typealias for the nested name, so every implementer moves at once.

Here the presenter switches its supertype and overrides fragmentResultOwner with a custom getter. It uses get() instead of an initializer so childFragmentManager is read on each access rather than at construction, which matches the old function's timing. The other Delegate implementers and IssuePanelFragment's own lookup probably need the same update; I still need to check each one. A test should confirm that a result posted by the panel reaches the notification tab through its child fragment manager.